On the bar graph, tapping next to a bar often finds no bar, because the closest-bar lookup probes the wrong x positions, half of them negative. Separately, centring the graph on the first bar (index 0) does not scroll back to the start; the current offset is kept. Both should behave as expected: nearby taps hit the nearest bar, and index 0 returns to the start.

In getClosestGraphNodeViewFromPoint, each probe does pointToCheck.x = sign * (pointToCheck.x + 1). That both accumulates and negates, so for x = 100 it tries 101, -102, -101, 100 and then repeats. The tap position itself is first checked only on the fourth try, and half of the probes land at a negative coordinate where no bar can be. I will compute each probe from the original point instead: point.x + sign * check. That gives 100, 99, 102, 97 and so on, alternating around the tap. It is not perfectly symmetric, since x+1 is skipped, so I will describe the sequence exactly in the comment rather than overclaim. The y value stays as copied from the point, and the loop still makes ten tries before falling through.

In positionChildren the guard is offset > 0, so index 0 is treated like -1 ("no centre node found") and leaves mScrollOffset unchanged. I want only -1 to mean "keep", so the guard becomes offset >= 0, and index 0 then sets the scroll offset back to the start. Tests should pin the probe order for a given x, check that a bar one pixel left of the tap is found, and check that offset 0 resets the scroll while -1 leaves it alone.